The filters screen mapper no longer builds against the renamed fields of FiltersPresenter.ViewModel. That view model now names its entries sortByOptionItem, weekDaysItem, dayTimesItem, radiusItem, wageItem and dateItem. The named arguments in toViewModel should be brought in line so the module compiles again. What the screen shows, and when version-gated items appear, must stay exactly as it is.

Right now toViewModel builds FiltersPresenter.ViewModel with named arguments sortByOption, weekDay, dayTime, radius, wage and date. The view model's parameters have been renamed with an "Item" suffix, which is part of a broader naming cleanup. Related code shows the same pattern: filter data copies now use locationFilterData and the like, Date.Custom takes startDay/endDay, and FiltersDomainModel is no longer internal. The old argument names simply don't resolve anymore.

The fix is to rename only the named arguments. The right-hand sides stay as they are, including the filterVersion >= 1 gating for sort, week days, day times and date. Radius and wage are mapped unconditionally. I'd rather keep the named-argument style than switch to positional arguments, since six nullable items would be easy to mix up by position. Since model.filters already reads sortByFilterData, weekDayFilterData and so on, the domain access here stays as it is. A test should still pin that with filterVersion below 1 the four gated items are null while radiusItem and wageItem are populated. It should also check the wage mapping receives the tenant's default currency, which may be null.